Task rows carry their store number, task number, task type and sync counts twice: once in properly named fields and once in unrelated layout-style fields on DisplayConfig such as count, description, rank, margin, radius, height, width, rows, expanded, active and minItems. The loading code writes both copies, and most screens read the layout-style copy. That makes the code hard to follow, and any path that fills only one copy leaves the other stale. Task identity and sync state should be read and written in the named fields only, with the landing, dashboard and summary screens behaving as they do today.

Today the cursor loop in TaskManager builds each DisplayConfig with chained assignments. count and taskId get cursor column 9, description and taskType get column 10, and rank and storeNumber get the store number. The employee info that follows is built from task.count and task.description. fillSyncState works the same way. For ITEMSEND it sets margin beside itemsSent and radius beside itemsTotal. For DISPLAY it sets height beside displayUnsentCount and displaySyncNotTransmissionCount, and width beside displaySyncTransmissionCount. SHELFPLS mirrors its values into expanded, rows and columns, and CUSTOM into active and minItems. The self-assign writer for Task_Status_Summary then reads count, rank and description back.

The data is fine. The trouble is that every meaningful value lives in two fields, and the readers picked the one with the wrong name. StoreLandingFragment compares margin with radius to decide whether an archived ITEMSEND task is pending, and tests height, rows and minItems for the other types. DashboardAdapter keys on count == 8000 and on description. CollectionSummaryFragment passes count to TaskFactory.getLabel and to the search match. Nothing ties the pairs together except these chained writes. Any new code path that sets only the named field would quietly leave the alias at 0, false or null.

I could keep the aliases and add a comment, or hide them behind getters. Either way the duplicate state stays. The smaller, clearer step is to stop writing the aliases and point every reader at the named field. I am not removing fields that carry their own meaning. title still comes from taskName. selected is still set together with displaySyncStatus, and the landing and dashboard code keeps reading selected. maxItems stays as the CUSTOM transmitted count, because no named counterpart exists for it. Fields such as padding and archived are not part of this either.

Once the writes are gone, any reader I miss silently changes behaviour. A missed description becomes null, and equalsIgnoreCase on it throws. That matters in the landing fragment's pending loop and in the dashboard comparisons. A missed count reads 0, which would make the self-assign loop skip every task and make label lookups fail. So I need to search the whole project for each of count, description, rank, margin, radius, height, width, rows, columns, expanded, active, minItems and displayUnsentCount on DisplayConfig. displayUnsentCount is no longer written here, so the dashboard logging that reads it has to move to displaySyncNotTransmissionCount as well.

The dashboard's estimated-minutes text currently reads height, which held the unsent display count. I will map it to displaySyncNotTransmissionCount so its output does not change in this step, and flag it for a separate look. The pending logic must still treat an archived ITEMSEND task as pending when padding is above 0 or itemsSent differs from itemsTotal. A DISPLAY, SHELFPLS or CUSTOM task must still be pending only when its sync status is set and its not-transmitted count is above 0. The date and icon rules for task 8000 and for SHELFPLS, CUSTOM and ITEMSEND also have to hold.

Tests should load tasks from a cursor and check that taskId, taskType and storeNumber match columns 9 and 10 and the store number. For each type, they should check that fillSyncState fills the named counts, with the transmitted count equal to rows minus unsent. The self-assign writer should skip a taskId of 0 and insert Task_Status_Summary rows with the right Store_Number, Task_Number and Task_Type. Landing-screen pending tests for each task type would catch any reader I failed to move.